When the Baidu feed ad loader shows a loaded native ad, the ad never appears in the slot's container. It only signals that showing has finished. Its ready callback also forwards the wrong event. Loaded feed ads should be rendered into the slot's container, and readiness should be reported correctly.

Right now the show path in this loader attaches an AdListenerGroup whose onAdReady override calls super.onLoadSuccess(), so listeners get a load-success event where they should get a ready event. After that it calls onShowFinished() without ever placing the native view anywhere. loadAd also reads a field called state to find the container and measure its width. I want to move that to adState, the slot state the base class works with. I'll look at how state is declared before I drop it.

The base BiddingAdLoader is getting a shared renderAd(BaseAdView<?>) helper that asks the slot's ad data for a template, binds the native ad into it and swaps it into the container. So I call that here instead of writing loader-specific view code, the same way the sibling feed loaders do. I also keep the loaded ad in a public adView field, matching how they expose theirs. renderAd does nothing if the ad is null or adState, its ad data or its container is missing, so show has to survive a null adView. A test should check that the template's root view ends up in the container and that onAdReady reaches the listener.